The schedule view reads its custom XML attributes by bare numeric positions into its styleable. It only works while the attribute declaration keeps its current order, which a comment warns about. If anyone adds, removes or reorders an attribute in that declaration, the spot drawables, text sizes, colours, progress, interval and text list silently pick up the wrong values. I want each attribute read in a way that stays correct no matter how the declaration is ordered, so the view can be edited without hidden breakage.

In its constructor, MyScheduleView calls obtainStyledAttributes with R.styleable.MyScheduleView. It then pulls each value with a literal index: 5 for the spot drawable, 2 for the selected spot, 8 and 4 for the text sizes, 6 and 3 for the colours, 1 for progress, 0 for interval and 7 for the text list. The comment above those lines admits that these numbers are positions in the styleable and depend on its order. Nothing checks that. A reorder would not fail to compile. It would just hand, say, a color to getDimension or a string where an int is expected. At best that shows up as a wrong look, at worst as a runtime exception, and the surrounding catch only handles Resources.NotFoundException.

The fix is to use the generated R.styleable.MyScheduleView_msv_* index constants. The build derives them from the declaration, so they always match it. Keeping the literals and guarding the order with a comment or test would leave the same trap in place. I am keeping every default exactly as it is: 16 for both getDimension calls (that is 16px, which the remaining comment notes), the two resource colours, and 0 for progress and interval. I am also removing the now-false ordering comment. MyPhoneCodeView's initRes has the same pattern, so it gets the same treatment with its pcv_* constants.

Each constant has to map to the attribute the old literal meant, for example msv_spotRes where 5 was used. An instrumented test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. Ideally it runs again after shuffling the declaration order.